Crash reporting in the network error-handling flows goes through a helper whose name no longer matches the class it lives in. That helper has been renamed to KotlinFunctions in the app.crash package. The call sites in the sharing-settings update flow still use the old CrashReporter name, so this file is out of step and will not build. I want this flow to use the renamed helper while behaving exactly as it does today. That means the same exceptions are reported, at the same points and in the same order.

The sharing-settings update flow imports CrashReporter from app.crash and calls its report function in three places. The first is the generic HTTP error path, where httpException is reported right after logServerError. The second is the JSONException handler, where report(jsonEx) runs inside the string being built for sdm. The third is the catch-all exception handler. The comments also refer to CrashReporter by name. One says that the generic path, reached for mapped codes outside 400..499, is the only HTTP path that calls it. Another says the JSON report happens before the log entry is made.

The helper is now KotlinFunctions in the same app.crash package, so this file needs a matching rename. I'll change the import, the three call sites and the two comments so they don't point at a name that no longer exists.

I'm not wrapping the new name in a local alias or adding a shim that keeps CrashReporter alive. Either would leave two names for one thing. The other flows touched alongside this one, such as submitCoachNote and noteUpdateJob, call KotlinFunctions.report directly, so doing the same here keeps them consistent.

The one subtle spot is the JSON handler. The report call sits inside string concatenation, so it only fires because the string is built. I keep the expression in place and only change its receiver. The ordering described in the comments stays true, and the branching on errorResultCode.code in 400..499 is untouched.

Other imports of the old name in files I'm not editing still need a grep. A test should mock the crash helper and check three things: one report on a 5xx response, none on a handled 4xx, and one each for JSON and unexpected exceptions.